The rule that lines up a sub-series with the chart categories is written twice: once in the production result panel, and again inline in the helper that computes PBA per interval. The rule is that a one-value series of the whole period matches a single category. If the two copies ever drift apart, the table, the chart lines and the PBA figures would stop agreeing. The rule should live in one shared place.

Today AbstractProductionPanelResult has a private static valueOf(serie, key, cats). When both serie and cats hold exactly one entry, it returns the serie's only value. In every other case it returns serie.get(key). createView uses it to fill the table cells for every column after the main series. The chart drawing uses it again for each sub-series point, where a null result skips the point. WResultHelper.getPBAPerInterval repeats the same condition inline to find the expected value for each effective key. These are the same rule written twice. The single-entry case is what lets a whole-period series named "total" pair up with a whole-period category that has a different key.

I'll move the rule into WResultHelper as a public static valueAt with identical semantics. I'll call it from getPBAPerInterval, passing effective as cats, and from both places in the panel, then drop valueOf. I'm choosing the existing helper class over another private copy or a new utility class because the PBA code already lives there and the panel already depends on it. The behaviour stays the same in all cases. Both maps size 1 gives the single value even when the keys differ. Otherwise the lookup is by key and may return null, which callers already treat as blank or skipped. Other panels may carry similar inline copies and probably need a look. A test should pin the single-pair case with mismatched keys, the normal keyed lookup, and a missing key returning null.